The consent screen code and the sample app look up their layouts, colors, strings and view ids through a set of hand-kept holder classes. Examples are RodoLayouts, RodoColors, RodoStrings, ActivityLayouts and ActivityIds. These sit beside the resource ids the Android build already generates for the package. Keeping both in step is extra work, and they can drift apart from the real resources. I want these classes to use the standard generated resource class of the pl.zenteno.android.sennik package for layouts, colors, strings and ids. The screens, dialog text and default button color should stay exactly as they are today.

RodoActivity currently inflates its layout through RodoLayouts.activity_pl_obsalix_rodosdk_rodo. Its default accept-button color comes from RodoColors.pl_obsalix_rodosdk_rodo_acceptButtonDefaultColor. That color is used twice: as the starting value of colorId, and as the fallback when the intent bundle has no "view_color_key". The error dialog takes its title, message, "try again" label and "close" label from RodoStrings. RodoView does the same for its inflated view and its two accept-button labels. MainActivity in the sample uses ActivityLayouts and ActivityIds. Each of these is a separate holder that mirrors something aapt already generates.

The cause is plain duplication. When a resource is renamed or added, the holder has to be edited by hand, and nothing checks that the value it returns matches the real resource id. Switching to pl.zenteno.android.sennik.R removes that second source of truth. The resource names stay as they are, for example R.layout.activity_pl_obsalix_rodosdk_rodo and R.string.pl_obsalix_rodosdk_rodo_oops, so the layout XML and values files need no change as long as those names already exist there. I still need to confirm that each one does.

I could make each holder class simply forward to R. That keeps callers untouched, but it leaves the indirection in place for no gain. Direct R references are the normal Android idiom and let lint and the IDE track resource usage. So I am replacing the references and dropping the imports of RodoLayouts, RodoColors, RodoStrings, ActivityLayouts and ActivityIds.

IdResources is a separate case. It is still used for pl_obsalix_rodosdk_rodoContentView, acceptButton and contentWebView. Moving those ids would need its own check against the layout XML, so I am leaving it for now. ConsentText, RodoPrefs and RodoListener are unaffected.

There is one edge case. "view_color_key" is passed as an int and handed to rodoView.setAcceptButtonColor. Callers that send a color resource id get the same behavior, because the default is now an R.color id and the old holder presumably held that same id. I need to check that setAcceptButtonColor treats its argument as a resource id rather than a literal color. The holder value may have been the same thing under another name, but that still needs a look.

Beyond the three files, the holder classes probably become unused once every reference is gone, and they could then be deleted. I need to search the whole project for remaining uses, including RodoColors and RodoStrings in other files, before removing them. A test should launch RodoActivity with and without extras. It should check that the layout inflates and that the accept button gets the default color when no "view_color_key" is given. It should also trigger the error path and assert the dialog's title, message and both button labels resolve to the expected strings. In RodoView it should assert the two accept-button texts. A build-level check should confirm that the sample's R.id.start resolves and the click listener attaches.